The UI tests press buttons by calling performClick on views directly, one by one, across many test classes. Those presses do not reliably behave like a real user's tap, probably because of how the app handles clicks that come close together. Each suite also works around this on its own. I want one shared way to tap a view in every test, so that a press in a test always lands the way a user's would.

Today every suite calls performClick directly: the sign-in button and the level and settings panels on the Mine tab, the tab bar in MainActivity, logout and dialog confirms, chat send, dice, gift and picture buttons, and the login, privacy and charge screens. Some suites already work around click timing. LoginJobsTest and LoginPageTest idle the main looper for a second before pressing, and LoginPageTest calls TestBackend.resetClicks. That suggests app-side click handling that can ignore presses which come too close together. I still need to confirm exactly what the app does there.

Rather than add more idling or resets to each test, I am routing every press through one TestBackend.tap(view) helper. The knowledge of how a real tap must be delivered then lives in one place, next to resetClicks, and can change without touching the callers. The call sites change only in how they press; the assertions stay as they are. Other suites probably press views the same way and need the same switch. A good check is a test that taps several views in a row, for example the tab loop in MainActivityTest, where every tap must take effect.